In the shared folders screen, pressing back while viewing a file's versions does not return to the folder the file was opened in. Back should leave the version list and show that folder's contents again, so users can keep browsing where they were.

Today BackAction in PaylasilanKlasorlerFragment only looks at selectedFolderIDStack: if it holds at least one entry it pops one, and the rest of the method then moves up a level. Opening a file's versions probably swaps the recyclerView's adapter without pushing anything onto the stack. So back from the version list pops the current folder and lands one level too high, or it behaves as if we were still in the folder list. The version page needs its own state that back can check first. I'll use the existing dosyaVersiyonuSayfasiMi flag. On back, if it is set, I clear it and put folder_list_adapter back on the recyclerView, and the stack is not popped.

I'm not pushing a fake stack entry for the version page. That would mix files into a stack that holds folder IDs. The code after the pop still runs in the version-page case, so I need to check that it just refreshes the same folder and doesn't navigate away. The test opens plan.txt's versions from the folder that also lists Taslaklar, waits for "version 1", presses back, and expects both plan.txt and Taslaklar to be visible again.